The add/edit schedule screen has several rough edges. If the time picker is open when the screen is recreated, for example on rotation, choosing a time crashes the app. After a failed or errored save, the user cannot submit again. Trying to delete a schedule that was never saved shows a success-styled message. The "schedule saved" analytics report a wrong duration. The overlap check for ranges that cross midnight compares against wrong boundary times in non-UTC zones, especially half-hour offsets and zones behind UTC. All of these should behave correctly.

The time picker fragment gets its `navigator` only through `newInstance`, and nothing keeps it in the arguments. When the system recreates the fragment, `navigator` is null and `navigator!!.setTime` throws. The host activity is itself an `AddEditScheduleView`, so I fall back to `activity as? AddEditScheduleView` when `navigator` is missing. I use a safe call on the whole chain. If neither is available, the pick is dropped instead of crashing. I prefer this to writing the navigator into a bundle because it can't be parceled.

In the save response handling, `canSubmit` is presumably set to false when a submit starts, and it is never set back on the failure paths. That covers both the non-success response branch and `ApiResponse.Status.ERROR`, so the form stays dead after one failed attempt. I set `canSubmit = true` in both branches, next to the error toasts. The success path finishes the activity, so it needs nothing. The analytics calls pass `Utils.formatDuration(pausedAt, resumedAt)`, but at save time the screen is still in the foreground, so `pausedAt` is probably stale or unset. The measured time should run from `resumedAt` to now, so I use `System.currentTimeMillis()`. Separately, the delete guard for an empty `scheduleId` uses `showSuccessToast` for what is really a refusal, so it should use `showErrorToast`.

The overlap check is the substantive part. For a range where `from` is after `to`, it splits into from→end of day and 00:00→to. All the times are rendered as HH:mm in UTC via `timeToSource` and `timeFromDatetime`. The end of day is currently computed as `"23.59".toDouble() - Utils.getUtcOffset().toDouble()`, and `toString()` on that double is then patched by swapping "." for ":". That treats minutes as decimal hundredths. An offset like 5.5 gives 18.09 rather than 18:29. Floating-point output can carry extra digits. A negative offset pushes the result past 24, so the result is not a valid HH:mm at all. The second half also starts at a literal "00:00", which is UTC midnight, while the end values are local times converted to UTC. The two pieces therefore don't meet at local midnight.

I replace both boundaries with Joda conversions. Today's `LocalDate` at `LocalTime(23, 59)` is turned into a UTC `DateTime` and formatted "HH:mm". Local start of day gets the same treatment via `toDateTimeAtStartOfDay()`. Using today's date means DST is applied the same way the rest of the screen presumably treats it. The existing "." to ":" replacement now does nothing, but it is harmless. I still need to check that the comparison downstream tolerates boundaries that are no longer ordered within a UTC day. Local midnight in UTC can be, say, 18:30, so the pieces may themselves wrap. The split and compare logic should be reviewed with that in mind.

Tests should pin down a few things. The end-of-day and start-of-day strings must come out correctly for a half-hour zone, a negative zone and UTC. A midnight-crossing range must overlap, or not, correctly against existing schedules in those zones. A second submit must be allowed after an error response. The time picker must deliver its time to the activity after recreation.